The shared base class for answer pages has the unclear name QuestionMediaFragment2. It is easy to confuse with the separate QuestionMediaFragment, and it hides what the class is. It should get a name that says it is the answer-page base. Every page and helper that uses it should follow the new name.

RatingAnswerFragment extends QuestionMediaFragment2. So do the other answer pages, such as OpenEndedFragment, NumericSliderFragment, RatingShapesFragment, SemanticSliderFragment, OrderedChoicesFragment, RatingSmilesFragment and RatingMatrixFragment. Several of those files also import de.solvonix.rate.ui.questions.questionMedia.QuestionMediaFragment, and having two classes a digit apart invites mistakes. The class hosts the answer's comments, and the AnswerHostBase doc already describes it that way. I'm renaming it AnswerPageFragment in the app.audio package.

I could add a typealias or a deprecated subclass, but that keeps both names alive, and every user lives inside the project. A plain rename is cleaner. Besides the page subclasses, the Java helpers hold the type in fields and constructors: RecordTouchListener, TextInputCallback, ScrollDownRunnable, FragmentCallbackB and CommentsHeaderClickListener. Static calls like setRecordVisible and toggleComments need their qualifier updated, and doc comments should match. Behaviour should not change. A build is the real check. Any remaining reference, for example in layouts, Koin modules or reflection-based names, still needs a search.